When the contact screen finds its text rows incomplete or missing, it regenerates them and runs the query again. It does this without closing the previous database cursor, so that cursor leaks. Each cursor should be released before it is replaced so resources are not held.

In CustomerFlutterActivity, the contact-text loading path queries dbT for "CONTACT_ACTIVITY" rows. There are two branches. In one, the row count is below 29. In the other, the else branch, nothing usable comes back. Both call genTextForContact and genEmptyTextContact, then assign a fresh cursor from getAllItemFromActivity to cur. The old cursor is overwritten without being closed. That leaks the underlying cursor window, and Android's strict mode or the finalizer will probably complain about it.

The simplest fix is to close cur right before the reassignment in both branches. I'm not restructuring this into try-with-resources, because the surrounding code keeps using cur afterwards. One edge case is the else branch: the later code checks cur for null. Whether the original cur can be null at that point still needs a look. If it can, the close needs a null guard. A test should confirm that the first cursor is closed once the reload happens.